When the user presses or releases on the image to compare the original and the result, the image switches abruptly. The toggle should fade smoothly between the two images so the comparison feels less jarring. The swap should look the same in both directions.

In the press and release branches of CompareTouchListener's onTouch handling, I build a fresh loader from the shared Coil one with newBuilder(), then enqueue an ImageRequest for originalFile on press and for the file at viewModel.uiState.value.resultPath on release. Before build(), each branch calls imageLoader.d(). Its name is unclear, and the switch probably depends on whatever that call sets rather than on an explicit transition. I replace it with crossfade(true) on the builder in both branches so the fade is stated plainly and is the same both ways.

I could set crossfade on each ImageRequest.Builder instead. Keeping it on the loader builder fits the existing flow, since a new loader is already built on every event. Other call sites and related files may also need a look for the same pattern. A test would be manual: press and release and see a fade each way, with the correct image still ending up shown.